The request builder's URL-builder property is being renamed from `httpUrl` to `urlBuilder`. The old name suggested a finished URL rather than a mutable builder. Call sites across the app still use the old name. In HomeCallback, the home-screen request setup adds the `accessToken` and `deviceId` query parameters through `httpUrl`, so it no longer matches the builder's API. These call sites need to use the new name. The requests they build, including parameters, headers and JSON body, must stay exactly as they are.

HomeCallback builds requests in several modes. Each casts the argument to `RequestBuilder` and adds query parameters through `httpUrl.addQueryParameter`. One mode uses `setQueryParams` for the access token and then adds `deviceId` with `device!!`, so a missing device throws there. The gallery-settings mode adds both `accessToken` and `deviceId` through the builder and uses `device?.deviceId`, so a null device passes a null id on instead of throwing. The builder property is now called `urlBuilder`, so these references have to follow the rename. I keep it a pure rename: same parameter names, same order, same `!!` versus `?.` choice in each mode, same headers and `setJsonBody("kid" to deviceToken)`. I considered routing everything through `setQueryParams` for consistency. I won't, because that could change how a null deviceId is handled in the gallery mode, and the goal is no behavioural change.

The same rename runs through BackupPageCallback2, RecordActionHandler, DeviceRequestConfigurator, StorageActionListener and RequestInitializer, and probably other files as well. A project-wide search for remaining `httpUrl` uses is needed. For tests, I would pin down that each mode still produces the same query string, with `accessToken` and `deviceId` in the same order. I would also check that the gallery mode still tolerates a null device and that the other modes still throw on one.